When a download fails and the downloader supplies an error message, the cache service puts that message text in the FILE slot of the ERROR broadcast. Listeners therefore cannot tell which URL failed or read the message as a message. The broadcast should carry the URL as FILE and the text as ERROR_MESSAGE.

In the download-error branch, the service marks the URL's cache state as ERROR and reads the ERROR_MESSAGE extra from the incoming intent. If that extra is non-empty, it calls broadcastFileError(message). The message then travels as the FILE extra, and the failing url is dropped entirely. Receivers that treat FILE as a uri get a free-text string instead. Without a message the code falls back to broadcastError(), which sends an empty FILE, and I am leaving that path as it is.

The fix is to call a broadcast helper that takes both the url and the message, putting url in FILE and the text in ERROR_MESSAGE. I am not going to stretch broadcastFileError, because it probably has other callers that legitimately pass a file uri. This helper may need writing, and I still need to check the receivers that read ERROR_MESSAGE. A test should send an error intent with a message and assert the outgoing broadcast has FILE equal to the url and ERROR_MESSAGE equal to the text. A second test should check that an empty message still yields the empty-FILE error.